Event listeners across the UI subscribe to and compare against raw integer event codes such as 100, 101 and 500. Nobody can tell what each listener actually reacts to, and a renumbered or mistyped code fails silently. Listener registrations and type checks should say which event they mean by name.

Right now BaseEditorHeader registers with the database event manager using a literal array: 100, 101, 111, 122 and 131. The same pattern runs through the other UI classes. VolumeActionGroup uses 101 and 100, DataAreaPage and LogAreaPage use 500 both when subscribing and in the handleDMEvent type check, and BackupHistoryGroup uses 10 in the same two places. DBMUIConsole even switches on case 1. Some of the surrounding comments only restate the number, so for those codes the meaning lives nowhere in the UI code. I'll replace each literal with the matching IDM_Event constant. For this header that means DM_EVENT_STATE_REFRESHED, DM_EVENT_STATE_CHANGED, DM_EVENT_DATAAREAUSAGE_REFRESHED, DM_EVENT_LOGAREAUSAGE_REFRESHED and DM_EVENT_USERSESSIONSUSAGE_REFRESHED. Using the interface constants is better than private constants in each class, because the event manager and the events' producers probably already share that vocabulary.

The main risk is mapping a number to the wrong constant. I need to check each name's value against the old literal in IDM_Event and confirm the constants are compile-time ints. The DBMUIConsole switch case needs that, and the arrays keep their original ordering. Classes that don't import IDM_Event yet will need the import. A test should confirm that each listener's subscribed id set is exactly the same as before.